This activity and its neighbouring classes compare against bare Android values: key code 4 for Back, the string "android.intent.action.VIEW", SDK level 16, and a hard-coded live-wallpaper extra key. Some fully qualified WallpaperManager references are also spread across several lines. A reader has to know or look up what each magic value means, and comments exist only to explain the numbers. I want this code, and similar spots across the lock-screen app, to use the named framework constants so intent and version checks are self-explanatory. Behaviour must stay exactly the same.

Right now onKeyDown checks i == 4, and a comment explains that 4 is Back. On Back it sets exitCode to 10 and calls finish(), and every key is still reported as unhandled. The market launcher builds two VIEW intents, one for a market:// URI and one for the play.google.com fallback, each passing the raw action string. The wallpaper launcher gates on Build.VERSION.SDK_INT >= 16, sets ACTION_CHANGE_LIVE_WALLPAPER through a fully qualified android.app.WallpaperManager reference split across two lines, and puts the component under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The defect is readability only. Magic numbers and strings hide intent and drift easily.

I'll swap each literal for its framework constant: KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW, Build.VERSION_CODES.JELLY_BEAN, WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT and the plain WallpaperManager name for both action constants. These are compile-time constants with identical values, so the bytecode comparisons and intent contents do not change. That is why I prefer this over refactoring the flow. The odd flow stays untouched: startActivityForResult is followed by a setAction to ACTION_LIVE_WALLPAPER_CHOOSER, and the component is built from getClass().getPackage(). That is out of scope here. Using the short WallpaperManager name needs an import of android.app.WallpaperManager, so I have to check that one exists or add it, and likewise Intent and Build. The Back comment can shrink, since the constant now says what 4 meant.

The same cleanup goes into the sibling classes. Sensor type 1 becomes TYPE_ACCELEROMETER, rate 2 becomes SENSOR_DELAY_UI, the "sensor" and "vibrator" service strings become Context constants, call state 2 becomes CALL_STATE_OFFHOOK, motion actions 0, 1 and 2 become their MotionEvent names, visibility 8 becomes GONE, and toast duration 0 becomes LENGTH_SHORT. Only some of these need a new import, since MotionEvent, View and Toast are already imported where they are used. There is also a duplicated KEYCODE_POWER check that I can drop. Since behaviour is unchanged, the tests should pin down two things. Back still sets exitCode to 10 and finishes. On API 16 and later the wallpaper intent still carries the same action and extra key.